ScannerArgument and its sibling navigation classes do their null checks, equality comparisons and string building through helpers with unclear names: p7.g_2.f, p7.g_2.a and androidx.activity.f_2.e. Someone reading equals, the constructor or toString cannot tell what these calls do without chasing them down. The wanted outcome is for these classes to use recognisable standard Kotlin-runtime and JDK calls, so the code reads plainly. Behaviour stays the same.

Today the ScannerArgument constructor calls g_2.f on destinationId and uuid, with the parameter name as a string. That reads like a not-null parameter check. equals compares both fields with g_2.a, which reads like a null-tolerant equality. toString starts its builder with androidx.activity.f_2.e and a prefix string, which probably just returns a StringBuilder seeded with that text. None of this is clear from the names, so I'm mapping each helper to what it appears to be. g_2.f becomes Intrinsics.checkNotNullParameter and g_2.a becomes Intrinsics.areEqual. The builder helper becomes a plain new StringBuilder(prefix). I'd keep the StringBuilder shape rather than switch to concatenation, so toString output stays exactly the same. That matters because the comment says equals, hashCode and toString all work on the wrapped ParcelUuid.

The p7.g_2 import goes, kotlin.jvm.internal.Intrinsics comes in, and java.util.UUID stays imported because it is still used. ScannerCancelResult and ScannerSuccessResult get the same treatment, as do other classes such as ClassTypeRef and AuthorisationHeader. Other places that use these helpers still need a look. Tests should check three things: a null destinationId or uuid is still rejected, two arguments built from the same UUID are still equal, and toString still yields "ScannerArgument(destinationId=…, uuid=…)" with the ParcelUuid printed.